The album photo list parser and the photo stream month parser each carry an identical copy of the code that reads one photo entry. The comments ask that both copies be kept in sync by hand. The photo entry format should be defined in one place, so that a format change cannot update one parser and leave the other behind.

Today AlbumPhotoListParser and PhotoStreamMonthListParser each have a public readPhoto(BufferUnpacker). Each one reads an array of six fields in this order: a Base64-encoded name that it decodes, size, modified time, a path that it leaves undecoded, type, and a hidden flag where only 1 means true. The copy in PhotoStreamMonthListParser even says it must be changed together with the album one. Both classes extend TvBaseParser, so I will move a single public readPhoto there, keep the same behaviour, and delete both copies. A standalone utility class would be another option, but the common superclass is the simplest home. Because callers inside the subclasses keep calling readPhoto unqualified, they need no changes.

Each subclass then loses its Base64Codec import, and TvBaseParser gains the imports for Base64Codec, FileEntry and IOException. The subclasses probably still use FileEntry in their own parsing code, so that import stays. I also need to check whether anything outside these classes calls readPhoto on a specific parser type. That call still resolves through inheritance.

A test should feed one packed entry through each parser and pin down the following. The decoded name. The path kept exactly as sent. A hidden value of 1 giving true, and a value such as 2 giving false.